The Robolectric tests each set up their own runner and statically import the driver helpers. They share no per-test setup or teardown. A new home-screen test class needs that shared setup. Each test class should get the runner and the common before/after steps in one place.

Right now PasswordTest and LoginTest each carry @RunWith(RobolectricTestRunner.class) and pull in the helpers of App through a static wildcard import. App is a package-private plain class. So nothing can run before or after every test: not counting the AsyncTask requests, and not idling the main looper so a leftover snackbar times out. A snackbar left showing would otherwise keep the next test's first message from ever showing. Copying @Before/@After methods into every test class would drift. Making App a public abstract base lets JUnit inherit the runner annotation and the hooks.

In this file I drop the runner imports and the static import and have PasswordTest extend App. The helpers like otpSentTo stay static. Those inherited static helpers resolve without qualification, so no call sites change. LoginTest gets the same treatment, and the new HomeTest extends App too. A test should pin down that a message raised in one test doesn't block the first one in the next.